The conversation response readers still build metadata classes from the old attachment-fragment and ConversationMessage2 types, using the old field names and an unclear helper for the size. They should produce the consolidated ConversationMessage types, so that parsed responses match the current generated model and the project compiles.

ListReader currently implements Function1<ResponseReader, AttachmentFragment.ContactMetadata>. It reads __typename, initials, fileName and mimeType as strings, and then reads sizeKilobytes through reader.b, whose meaning is unclear. The target model is now ConversationMessage.ContactMetadata, and there the fields are name and size. For that reason I am switching the import and renaming the constructor arguments. The size is read with readDouble, because that is how the sibling MessageTemplateReader reads size for Metadata2. I keep the nullability as it is: __typename, name and mimeType keep the !! assertion, while initials and size may be null.

The other mappers, such as ChannelMapper and ConversationTypeMapper, are moving from ConversationMessage2 to ConversationMessage at the same time. This reader has to line up with them. I still need to check that ContactMetadata.FIELDS in ConversationMessage lists five entries in the same order. A test should feed a response that includes a numeric size and one that leaves it out, and confirm that a fractional size survives as a Double.